The generated DAO for the EVENT_MODEL table is hard to read and maintain. Its base class, column properties, configuration, database and statement types, and the methods it calls all have short names of unclear meaning, like `a`, `f_2`, `c`, `d` and `b`. The DAO should instead use greenDAO's public API by its documented names, so the code reads like an ordinary greenDAO DAO and stays consistent with the session, the user DAO and the query code. Table layout, column order, bind indexes and stored values must not change, so existing databases keep working.

Right now `EventModelDao` extends `a<EventModel, Long>`. Its eight column descriptors in `Properties` are built as `f_2` objects with ordinals 0 to 7. Both constructors take an `n.a.a.j.a` config. `createTable` and `dropTable` take an `n.a.a.h.a` and run their SQL through `db.d(...)`. `bindValues` takes a `c` statement, calls `stmt.d()` first, then binds longs with `c(index, value)` and strings with `b(index, value)`. The logic is sound, but none of these names tells the reader what is being called. Someone checking whether a column is bound as text or as an integer has to guess from the argument types.

The cause is that the data layer refers to the persistence library by these unclear short names, not by greenDAO's own. The fix is to use the published names throughout: `AbstractDao` as the base class, `Property` for the column descriptors, `DaoConfig` for the constructors, `Database` with `execSQL` for table creation and dropping, and `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString` in `bindValues`. Each replacement sits in exactly the spot of the call it replaces, so behaviour should not move. I could instead wrap the short names in a thin adapter with readable method names. That would add a layer no one needs and keep two vocabularies alive, and since greenDAO already has these types, using them directly is simpler.

These classes cannot change alone. `DaoSession` builds each DAO with a cloned config and hands itself in, so it has to extend `AbstractDaoSession`, hold `DaoConfig` fields and call `initIdentityScope(type)`. `UserModelDao` gets the same treatment as this file. `EventModelManager` builds queries, so it moves to `QueryBuilder`, `WhereCondition`, `where`, `orderAsc`, `build().unique()` and `build().list()`. The rest of this file still needs a look: probably `readEntity`, key handling after insert and the other overrides, since they likely use the same short names. The `bindValues` overload for Android's `SQLiteStatement` probably needs no renaming because it already uses framework types, but I'll confirm that.

The details I must keep exactly as they are: the `Property` ordinals 0 to 7 and column names stay identical, and bind indexes stay ordinal plus one, so Phone is still bound at 2 and IsComplete at 8. `_id` is bound only when non-null, so AUTOINCREMENT still assigns it on insert. The three nullable string columns are skipped when null, and because bindings are cleared first they end up NULL, not carrying over a value from the previous entity. The two booleans are still stored as 1L or 0L. The CREATE TABLE text, including the optional "IF NOT EXISTS " prefix and the DROP TABLE "IF EXISTS " form, keeps the same string building.

I also need to check that the types line up in practice. `DaoSession`'s map is keyed by `Class<? extends AbstractDao<?, ?>>`, so both DAOs must really extend `AbstractDao`, or their classes can't be keys of that map. The project's build must depend on greenDAO under the `org.greenrobot.greendao` packages. `IdentityScopeType` already comes from there, which suggests it does. Any open helper or master class that calls `createTable` and `dropTable` will need to pass a `Database`.

A test should insert an `EventModel` with a null phone and name and both flags true. It should read the row back by id through the manager's `query`, and check that the nulls stay null, the booleans come back true, and the generated id is set. Another case: run `createTable` twice with `ifNotExists` true and confirm no error. A query by phone and event time ordered by creation time should return rows in ascending `createTime`. Opening a database file created before the change should still read correctly, which confirms the schema did not shift.